DispatchRunnable reads single consent-string characters through a project-local helper, StringExtras.charAtOrNull. The same job is done by the Kotlin standard library, which the module already uses. The code should read the GDPR character at index 754 and the CCPA character at index 2 through the standard library, with the same results. This drops a home-grown utility from the code path.

Right now DispatchRunnable calls StringExtras.charAtOrNull(vendorConsents, 754) and StringExtras.charAtOrNull(ccpaString, 2). It then checks whether the character is '1' for the audience flag, or 'Y' or 'N' for the CCPA status. The surrounding code already treats a null result as "not '1'" and as "give 0". So the helper's contract is to return a boxed Character, or null when the index is out of range. Kotlin's StringsKt.getOrNull(CharSequence, int) has that same shape. I can call it directly from Java and drop the text.StringExtras import. I'm not wrapping it in another local helper, because the neighbouring dispatch runnables are also moving from unclear helpers to direct kotlin.* calls. Keeping one style is clearer.

The edge cases are strings shorter than 755 characters and strings shorter than 3. These must still yield null, so consentStatus becomes 2 and the CCPA status becomes 0. The null guards on vendorConsents and ccpaString stay as they are. Whether StringExtras can be deleted still needs a look for other callers. A test should fix the results for short strings, for '1' at index 754, and for 'Y', 'N' and other characters at index 2.